The item header binding class can only be built by passing every view in by hand. It cannot be created from an already inflated layout root the way the other binding classes in this batch are being made to work. It also does not answer variable-setting calls. It should be possible to construct it directly from a root view so header rows bind like their sibling layouts.

Right now ItemHeaderBindingImpl has one constructor. It forwards a component, the root view, the container, the icon and the name straight to ItemHeaderBinding. Nothing finds those views from an inflated root. Nothing sets the data binding tag on the root, and nothing calls invalidateAll(), so a fresh instance probably starts with no pending bindings. The class also has no setVariable override.

The sibling bindings (ProfileBinding, ProfilePreviewBinding, MediaDetailBinding, IconItemBinding) are gaining a public constructor that takes a DataBindingComponent and a root. I'll follow the same pattern here rather than making callers look up views themselves. The public constructor calls ViewDataBinding.mapBindings with a count of 6 and the class's viewIdMap. A private constructor then casts slot 0 to ConstraintLayout, slot 1 to AppCompatImageView and slot 4 to TextView, and passes them to the existing constructor. After that it clears the container's tag, tags the root under R.id.dataBinding, and calls invalidateAll(). The slot indices and casts have to match what viewIdMap assigns, so I'll check that map against the layout. I'll also add setVariable returning true, matching the siblings.

A test should inflate the layout and construct the binding from the root. It should then check that the root's dataBinding tag is this instance and that the container tag is null.